Many call sites wrap JSONUtil.get in explicit casts such as (String) and (int), even though the type already follows from the default value passed in. The casts are noise that hides the intent of each lookup. They should go across the adapters, activities and fragments that use JSONUtil.get, with no change in behaviour: the same defaults, the same extras and the same labels.

In the topic adapter's populateData, each field is read with JSONUtil.get and a default, "" for the text fields and 0 for the counts, then cast to String or int. The hot-comment adapter already assigns JSONUtil.get(jsonObject, "is_report", false) straight to a Boolean with no cast. That suggests get probably already infers its return type from the default argument, which makes every cast redundant. I'll confirm the signature before relying on it. Dropping the casts keeps the values the same. The int counts still default to 0 and now auto-unbox from Integer, as the (int) cast did before. What get does when a stored value has a different type than the default is unaffected either way.

The same cleanup runs through the item-click handlers that pass "Id", "BackSn" and goods ids. There I need to check that putExtra still resolves to the String overload once the argument is a generic call and not a cast expression. The same goes for the string concatenation in TeaHotCommentAdapter and the template_id equals checks in jumpToNextActivity, where the inferred type is String. Compiling the whole project is the main check. A test should pin down that missing keys still yield "" or 0, so the labels and empty-id intents look as they do now.